The device name generator's finally block hands the pooled connection back on every path, but it never closes the query's ResultSet or Statement. On a failed query, or even a normal one, these JDBC resources can leak. They should be closed on every path as well.

Right now the method declares `stmt` without initialising it, alongside `myConnection` and `rs`, which both start as null. The finally block only calls `DatabaseManager.theDatabase.releaseConnection(myConnection)` and swallows any SQLException from it. The statement and result set are left for the pool or the garbage collector to deal with. If the query throws partway, they probably stay open indefinitely.

I'll initialise `stmt` to null so the finally block can reference it. That is needed because Java won't let me read a variable there that may not be definitely assigned. Then, before releasing the connection, I close `rs` and then `stmt`, each guarded by a null check and each in its own try/catch that ignores SQLException. That way one failed close can't skip the next close or the connection release. The order runs from innermost to outermost. I'm keeping the existing style of separate try blocks rather than restructuring into try-with-resources, because that would mean reworking the method body around the connection handling. A test should make the query fail and confirm that the result set, the statement and the connection are all closed or released.